The wallet redeem screen currently takes its user from the fragment's arguments, so anyone opening it must pack a user into the bundle. It should instead always show the wallet's own signed-in user, so the screen cannot end up with a missing or different user.

Right now WalletRedeemFragment reads two things from its arguments in onCreateView: the vouchers via ParcelHelper.getRedeems and the user via ParcelHelper.getUser. The comment says the arguments must carry both. The user is really the person whose wallet this is, which is the current session user. Having it passed in only adds a way for callers to get it wrong or leave it out. The new activities being written around this already call UserService.getCurrentUser() directly, so I'll do the same here and keep only the vouchers coming from the arguments. I'll update the comment to match.

The cost is that the fragment now depends on UserService having a current user when the view is created. Whether it can be null at that point, for example after process restore, still needs a look. Callers that still put a user into the bundle can probably drop it, but I'll check them. A test should pin down that the fragment's user equals the current user even when the arguments carry some other user, or carry none at all.